The offline punch data class uses field names that don't match their meaning: `status` holds the row id, `serverTime` holds device uptime, and `synced` marks a reboot since the punch. Code that reads these, like level 2 verification, is hard to follow and easy to misuse. Accessors should say what the values are.

Today `OfflinePunchService` loops over punches. For each invalid one it logs `punch.status` and calls `resolveSubmissionTimeStamp` with `punch.serverTime` and `punch.isSynced`. The `DatabaseHelper` comment admits that `getStatus` really holds the row `_id`. So the log lines print a row id under the name "status", and the resolver is being fed uptime and a reboot flag through names that suggest something else. The behavior is right, but only by convention.

I could add a comment at each call site. Instead I'm renaming the `OfflinePunch` fields to `id`, `uptime` and `rebootSincePunch`, along with `location`, `transfer` and `mealOverride`. Nothing changes in meaning, only in name. In this service I switch the log messages to `punch.id`, and I pass `punch.uptime` and `punch.isRebootSincePunch` in the same argument positions as before. `DatabaseHelper.updatePunch` has to use `getId()` for its `_id` lookup. Other callers of the old accessors still need a look, as does whatever fills these fields. A test should confirm that verification still gets uptime and the reboot flag in the same order, and that `updatePunch` updates the correct row.